The static flag on Button that decides whether setIcon loads icon textures through loadAjp or loadPng is named useFontLookup. It has nothing to do with fonts. Anyone reading or setting it is misled. It should be named after what it actually chooses, so its purpose is clear at a glance.

Button.useFontLookup is a public static boolean, true by default and shared by every button. In setIcon, once ajpName and iconIndex pass the ConfigException check, the flag picks between AtlasManager.loadAjp(ajpName) and AtlasManager.loadPng(ajpName). The doc comment already describes it as choosing the AJP or PNG loading path, so the name is simply wrong. I am renaming it to useAjpAtlas so that true plainly means "load through the AJP atlas." I am keeping the default, the static and shared nature, and the branch logic as they are. Only the identifier changes, so nothing behaves differently.

Because the field is public and static, other code probably assigns Button.useFontLookup directly, for example to switch to PNG loading. Those assignments will stop compiling, and I need to search the project and update each one in the same change. The GLView local and field renames in this batch are cosmetic and unrelated. A test should confirm that setIcon still calls loadAjp when the flag is true and loadPng when it is false.